The card-match game view still calls the shared button-colouring helper under its old, vague name, while the shared helpers in the base game view are being renamed so their names say what they do. This view needs to follow suit so it still builds. Its buttons should keep their current colours on a new round, a correct pick and a wrong pick.

DoTheCardMatchGameView colours its two answer buttons through applyButtonStyle in three places. On a new round, button1 and button2 go from the colour their slot got last round, read from lastColors at indices 0 and 1, to neutralColor(). On a correct pick, the chosen button moves between neutralColor() and storyPart(). On a wrong pick, it moves between neutralColor() and gamesHelpEnabled(). The argument order looks like (view, target colour, starting colour), but I should confirm that against the helper's signature. The base class helpers are being renamed: this one becomes animateButtonColor, and in other views setButtonColor becomes applyButtonColor and the pinyin getters become formatPinyin. Any caller left on an old name stops compiling, so this file has to follow.

I am only changing the name at each call site. The arguments and their order stay exactly as they are, and so do the setTextColor calls that follow. I won't add a local wrapper under the old name, because that would defeat the rename. I still need to check that the new helper takes the same nullable View and colour parameters, since button1 is passed as a nullable. A test should confirm the final background colour of each button after a new round, a correct answer and a wrong answer, and that the lastColors indices still map to the right buttons.